The factory that builds HomeCardsProvider names its injected providers after roles they no longer have. The HydrationDayLoader provider is called hydrationRepository, the TimelineMessageManager provider is called analytics, and the AppStore provider is called atomService. Other names are just as misleading, so anyone reading or changing the wiring has to check each type to know what a field really holds. I want every field and parameter to say what it carries, and I want the factory to match HomeCardsProvider, which is getting the same renames. The order of the fifteen providers and the behaviour stay exactly as they are.

Today HomeViewModelFactoryProvider stores fifteen Provider fields. It asserts each one is non-null in its constructor and passes them positionally to HomeCardsProvider in get(). Its static create method takes the same fifteen in the same order and forwards them to the constructor. The wiring is right. What is wrong is the vocabulary. Several names describe a type the field does not hold. homeRepository holds a HomeActivityProvider, homeDataSource a HomeMeditationPresenter, fertilityRepository a FertilityManager, leafRepository a LeafManager, dataRepository a UserSettingsRepository, and atomService an AppStore. The worst is analytics, which holds a TimelineMessageManager. Anyone scanning the constructor would guess the wrong collaborator.

The problem comes from names that do not match the types they hold. Nothing in the behaviour depends on them. I'll derive each new name from its declared type: hydrationDayLoader, activityProvider, meditationPresenter, fertilityManager, leafManager, timelineMessageManager, userSettingsRepository and appStore. Names that already match their type stay as they are: context, sleepRepository, springRepository, springService, userStressService, cardGenerator and userConfigRepository. I considered changing the types or merging some of these providers. That would alter the dependency graph and reach much further than a naming cleanup, so I'm keeping this a pure rename.

The real hazard is position. All fifteen arguments are passed by position, and several share the Provider wrapper. A rename that accidentally swaps two arguments of the same Provider type would still compile. In practice each type argument here is distinct, so a swap between different element types would fail to compile. Even so, I'll keep the order identical in four places: the field declarations, the constructor parameters, the argument list in get(), and both parameter lists in create(). Every assert must follow its parameter, so that "assert timelineMessageManager != null" checks the same thing "assert analytics != null" did. The existing comment about asserts running only when the JVM has them enabled stays true and needs no edit.

HomeCardsProvider is being renamed the same way, with identical field and parameter names. Its constructor keeps the same order and types, so the call from get() keeps lining up. Keeping the two classes in step matters, so a reader sees one consistent name for each dependency. Code inside HomeCardsProvider, probably createViewModel, that reads the old fields also has to use the new names. That still needs a look where it happens. SleepModel is getting a similar cleanup, renaming its AppStore field and parameter to appStore and its merged segment observables. That keeps the AppStore name uniform across these classes.

Outside callers of create() or the constructor pass arguments by position. Java parameter names are not part of the call site, so those callers need no change. Anything that reaches these fields by reflection or by string name would break, though, and I'll search for that before finishing. Javadoc or comments that mention the old names, such as analytics or atomService, should be updated too so they don't go stale.

For tests, the useful check is that get() produces a HomeCardsProvider whose dependencies are the exact Provider instances given to create(), each in its own slot. Fifteen distinct mock providers, with a check that each is wired through to the right slot, would catch a misordered argument. A test with assertions enabled should confirm that a null provider passed to the constructor still trips its assert.